In the vocabulary-chain question handling across the answer activities, the local variable that holds the concatenated correct option GUIDs is called `isAnswer`. That name reads like a boolean flag, but it actually holds the expected answer string that is passed to the type-two or type-three view. It should be renamed so readers understand what it contains. Behaviour must not change.

In this activity's vocabulary-chain branch, the code walks over `data!![progressNumber].right_o_guid` and appends each entry to a string with no separator, so ["a", "b"] becomes "ab". It logs the result under the tag "Cxzcxzc" and passes it as the last argument to whichever view is used. Difficulty "1" uses `ato_two` and every other level uses `ato_three`. The variable is named `isAnswer`, which suggests a yes/no value when it is really the correct answer the view compares against. The `is` prefix invites misreading, especially next to callbacks that toggle the answer button's background.

I'm renaming it to `rightAnswer`, which matches the field it is built from. That means the declaration, the accumulation, the log call and both view calls all change. The same block is duplicated in AnswerActivity, AnswerTwoActivity, AnswerThreeActivity and AnswerFourActivity, so I'll rename it there as well to keep the activities consistent. I'm not extracting a shared helper, because the goal is purely a rename, and the copies differ slightly in null handling and loop style. The logic, the log tag and the arguments stay the same, so no new test is needed. A build confirming that no stray `isAnswer` reference remains is the real check.